Two problems show up on the find-taxi map. If location permission is denied after the map is ready, moving the map crashes instead of updating the pickup point. When both taxi and share modes are on, for example by-km only, the user can go ahead without choosing an order type, and the "choose available options" error never appears. The map should keep working without a location fix, and ordering should be blocked until a type is chosen.

The camera-idle listener force-unwraps currentLocation and writes the camera target into it before posting a LocationEvent. When the user denies ACCESS_FINE_LOCATION after onMapReady, the fix is probably dropped and currentLocation becomes null, so the next camera move throws. I don't want to skip the update when it is null, because the camera target is exactly the position the user is picking. So I'll create a fresh Location("GPS") holder when it's missing and keep the rest of the listener as it is. A test should deny the permission after the map is ready, move the camera, idle the looper, and check that nothing crashes and that my-location is off.

In the branch where both taxi and share modes are enabled, the "no choice made" check compares selectedOrderType with -1. That value is probably never stored; the field most likely starts at 0, so the check is always false and the error snackbar never shows. I'll compare with 0 and update the comment to match. I still need to check that no real order type uses 0. The test should enable only the by-km flags, start with both locations set, click the destination control, and assert that the error text appears and no activity starts. While I'm here, both snackbar-dismiss paths leave statusSnackbar pointing at a dismissed instance, so later null checks see a stale object. I'll set it to null after each dismiss.